When the meeting is in immersive mode, the default scene picked for the gallery path does not always match the immersive state the rest of the app uses. The gallery scene should follow the same immersive status check everywhere, so users in immersive mode get the immersive gallery layout consistently.

In ZmSceneUIInfo, the branch that builds a gallery scene asks ImmersiveStatusMgr whether immersive mode is on, and uses isImmerseModeOn2() to choose between ZmGallerySceneUIInfo(2, null) and ZmGallerySceneUIInfo(1, null). The main-scene branch just above takes its immersive decision from the default conf inst's isImmerseModeOn(). isImmerseModeOn2 seems to be a separate or older variant, and its name doesn't explain how it differs. That means the gallery decision can disagree with the status the rest of the immersive logic relies on, and the wrong gallery mode gets chosen.

My fix is to switch that check to ImmersiveStatusMgr's isImmerseModeOn(). I'm not adding a third way of deciding here, and I'm not copying the conf inst call from the branch above, because the manager is probably meant to be the single source of truth. Other changes in this update probably touch ImmersiveStatusMgr as well, so I still need to look at whether isImmerseModeOn2 has any other callers and whether it can be removed. A test should confirm that when the manager reports immersive on, the gallery path yields mode 2, and when it reports off, the path yields mode 1.